TimeTablesFragment refers to its layout and views through raw integer literals such as 2131492948 and 2131296442. This covers the timetable sheet's layout, the calendar, the times list, the progress bar, the empty-state text, and the stop and line labels in the action bar. These numbers say nothing about what they point to. They also break silently as soon as resource ids are regenerated, so the sheet could bind the wrong views or crash. The fragment should refer to its resources symbolically, the same way the other line and alert screens are moving to.

Right now onCreateView inflates layout 2131492948 and looks up 2131296442, 2131296823, 2131296803 and 2131297042 before casting each result to CalendarView, RecyclerView, ProgressBar and TextView. Later, when the action bar custom view is set up, the code fetches 2131297045 and 2131297044 for stopText and selectedLineText. Nothing ties any of these numbers to a real resource. Anyone reading the code has to guess which view each one is, and a rebuild that renumbers resources would hand back wrong or null views with no compile error.

I plan to import the app's generated R class, it.drasavo.AppCtpi.R, and swap each literal for its named constant: R.layout.fragment_line_timetables, R.id.calendarView, R.id.recyclerViewTimes, R.id.progressBar, R.id.textViewNoItems, R.id.textViewStopName and R.id.textViewSelectedLine. I could add named int constants local to this class, but they would still carry the same fragile numbers. Going through R gives compile-time checking and matches what LineAlertsFragment, LineMapFragment, LinesFragment and AlertsFragment are being changed to do. Those fragments already share R.id.progressBar as the same id, 2131296803, and that agrees with the value used here.

The logic stays the same: the same casts, the same null-route path, and the same lookups in onStart. Each named id still needs checking against the actual layout files so I can be sure the names map to the views the old numbers meant. This matters most for the two action bar labels, since they live in a separate custom view. A test should open the sheet with a route and a stop, then confirm that the calendar, the times list and both labels bind and populate without a ClassCastException.